A reach's losses can only be a constant flow plus a fraction of the routed flow. Modellers need to give losses as a table of loss against flow when they are not linear. A reach without such a table should keep its constant-plus-fraction losses.

Today `calcSeepageFlow` always computes `_lossConstant + _lossFraction * flow`. It returns zero when that is not positive and never more than a positive flow. Nothing lets a reach describe losses that vary non-linearly with flow. I'll keep the constant and fraction and add an optional flow-to-loss `PairedValues`, with one setter that takes all three. Replacing the linear form outright would break existing networks. When the function is null or has no values, the old formula applies. Otherwise the loss is interpolated from the function.

The existing clamping still runs after the loss is computed, so an interpolated loss larger than the flow is still capped. The editors and saving probably need to carry the table too, which still needs a look. The test should pin three things: the linear case, 10 plus 0.1 of 200 giving 30; an interpolated value, half of 20 at a flow of 100; and the cap. For the cap, changing the function's values to reach 400 at 200 gives an interpolated 100 at a flow of 50, which must come out as 50.